The in-process local cluster fails to start when another process on the same machine already holds its REST port, for example a master or another JVM running local jobs. Local jobs should still start beside such processes instead of failing on a port clash.

Right now LocalClusterClient builds a Flink Configuration that sets only CoreOptions.DEFAULT_PARALLELISM to the processor count, then starts a LocalCluster on it. The REST endpoint therefore binds to Flink's default port, probably 8081. A master on the same host, or a second JVM that also runs local jobs, already holds that port, so local.start() fails. The fix I want is to set RestOptions.BIND_PORT to "0" so the OS picks a free port. Nothing here probably needs a fixed REST port for the in-process cluster, and picking a port myself or scanning a range would race with other processes.

This goes together with LocalMode.isLocal(), which now also returns false when MasterRuntimeContext.isEnable() is true. That way a JVM running a master does not treat itself as local. JobApiTest should pin the behaviour down by holding port 8081 in a @BeforeClass, ignoring the IOException if another process already has it, and then checking that local jobs still run.